The anonymous observers in the micro executors still override the callback names `success`, `fail` and `start`. The shared observer base now uses different callback names, so these overrides no longer match it. They have to line up again so the executors compile and their results, errors and subscriptions are delivered.

In `MicroBabyGuideListExecutor` the anonymous `HttpRxObserver<ArrayList<MicroBabyGuideBean>>` tagged "homeIndex" overrides `success`, `fail` and `start`. The observer base has probably renamed its abstract hooks to `onValue`, `onFail` and `onSubscribed`. If so, these `@Override` annotations fail to compile, and without them the handlers would silently never be called. The fix is a plain rename that keeps each body as it is. `onValue` still null-checks the adapter, sets the guides and notifies. `onFail` still prints the stack trace when the throwable is non-null. `onSubscribed` stays empty. I am not adding compatibility shims that forward the old names, because that would leave two callback vocabularies in use.

The same rename has to reach every other subclass. That means `MicroBannerExecutor` with `RxObserver<Boolean>` and `MicroMonthAgeAIExecutor`, plus any other subclass of `RxObserver` or `HttpRxObserver` in the project, which still needs a search. A test should check that a successful emission reaches the adapter's guides and triggers a notify. It should also check that an error is handled without crashing when the adapter is null.